The compareTo parameter in ContactContract is named "comparestu", which tells a reader nothing and reads like a leftover from unrelated code. It should get a clear, neutral name. The same name also appears in the sibling contract classes' compareTo methods, so those should match.

In ContactContract.compareTo, the parameter "comparestu" is used four times. It appears in the null check, in the isAssignableFrom type check, and in both casts that read the other item's Sequence. The logic is simple. If both Sequences are set, it returns this.Sequence.compareTo of the other's Sequence. If only the other's Sequence is null, it returns _Sequence(). Anything else falls to the surrounding try and returns 0. None of that needs to change. Only the name is the problem, so I'll rename it to "other" and leave the behaviour as it is.

CustomerContactContract and CustomerContract use the same parameter name, so I'll rename it there as well to keep the three compareTo methods consistent. CustomerContract compares _displaySelect, falling back to _display, and its logic also stays untouched. The Javadoc above each method doesn't appear to name the parameter, but it needs a quick check. No test should change outcome. Existing sorting tests, if any exist, should pass as they are.